The cloud machine list adapter still reads each machine's fields through Java-style getter calls such as `getScreenshot()`, `getName()` and `is_hang()`. These no longer match how `CloudVmBean.Item` exposes its data, so the adapter has to read the same fields another way. The cloud record and cloud game adapters need the same fix.

Each card must look exactly as it does now:
- the screenshot appears only for a hanging machine that has one, and every other card gets the fixed background
- name, expiry time and game name are shown as before
- the status text and colour are unchanged
- the same layout group is shown for each status

Today `CloudListAdapter` calls `item.is_hang()` three times: for the top image, for the status text and for switching between `status1Group` and `status2Group`. It also calls `getScreenshot()`, `getName()`, `getExpiry_time()` and `getGamename()`. The item class now probably exposes these as Kotlin properties (`is_hang`, `screenshot`, `name`, `expiry_time`, `gamename`) rather than methods, so the method calls stop resolving. The sibling adapters, `CloudRecordListAdapter` and `CloudGameAdapter`, move to `pay_money`, `productname`, `pay_time`, `pic1`, `gamename` and `fuli` in the same way, so I treat it as one consistent move.

I'll switch every call site to property access rather than adding getter methods back to the bean. Keeping shims would leave two ways to read each field and would undo the point of the bean's new form. `is_hang` in particular was never a standard Kotlin-visible getter name. The logic stays as it is:
- `is_hang == 1` is still the only test for "挂机中".
- A null or empty `screenshot` still falls back to `R.drawable.back_cloud_top`.
- The `isNullOrEmpty` checks still work if the properties are nullable.
- String interpolation of `name` behaves as it did with the getter.

Whether the fields are nullable or typed as I expect in the bean still needs a look. The expiry value must be accepted by `CommonUtils.getDateToStringTime2` as it was before.

A test should bind four cases and check the results:
- a hanging item with a screenshot loads it through GlideUtils
- a hanging item without one sets the fixed background
- an idle item also sets the fixed background
- a hanging item shows "挂机中" in #00B578 with `status2Group` visible and `status1Group` gone

The name, expiry and game-name texts should match what the old getters produced.